The email display dialog's attachment-save code carries small readability warts. It casts null to JFrame just to call the save-file helper, which keeps a JFrame import alive for that one cast. It also checks the overwrite confirmation against a bare 1. Tidy this so the intent is obvious, the same way the canvas and data dialogs are being cleaned up, and keep the behaviour exactly as it is today.

When the user clicks m_btnSaveAttachment, the dialog builds a target file from the current directory and the selected attachment name. It then calls CL_OptionSavePane.showSaveDialogFile with a (JFrame)null parent. If the file already exists, it asks for confirmation and returns when the result equals 1. That 1 is JOptionPane.NO_OPTION, so comparing against the named constant reads correctly without changing behaviour. The check stays "return only on No": closing the dialog gives CLOSED_OPTION (-1), which still falls through to the save exactly as before. I don't want to quietly change that to "return unless Yes" here, even though the canvas classes compare against YES_OPTION.

The JFrame cast looks like it exists only to pick an overload or satisfy the parameter type. The other call sites are dropping it too, so the helper's parameter probably accepts a plain null without ambiguity. I still need to check that showSaveDialogFile has no competing overload that a bare null would make ambiguous. Once the cast is gone, the JFrame import is unused and goes as well. There is nothing new to test beyond confirming that answering No still aborts the save and answering Yes overwrites the file.